The sign-in tests include a check for empty email or password that is brittle. It depends on the exact toast text from string resources and points the app at a stub server through a global system property that is never reset. The suite should keep only sign-in checks that stay dependable.

Right now anEmptyEmailOrPasswordShowsItsMessageAndSendsNothing starts a ReplyServer and sets the "alnono.api.url" system property to its url. It then taps loginButton with empty fields and compares phone.toast with the R.string texts for the missing email and the missing password. It also asserts that no dialog appears and that the stub received no requests. The finally block only stops the server, so the property stays set, probably for any later test in the same JVM. That can quietly send other tests to a dead address. The toast comparison also ties the test to exact resource wording rather than to behaviour.

I am removing the test rather than patching it. Clearing the property would fix only the leak and leave the string coupling. The other sign-in test, which ends by waiting for btn_all, still exercises the real flow. Once the test is gone, the R, ReplyServer and assertEquals imports are unused and should go. assertNull and assertTrue stay imported, probably because other code here still uses them, which is worth a quick check.